When a procedure is finalized and its evolution record is created, the region/tooth/face label is only filled in if the procedure is tied to a tooth. Procedures performed on a region are left without a label. The label should also appear for region-based procedures ("Região …"), so the evolution history shows where the work was done.

Today the label on evoPtp is only set when ptp.getDenteObj() is non-null. The expression inside already handles both cases: it uses isDente to build "Dente " plus the tooth description, falls back to isRegiao for "Região " plus ptp.getRegiao(), and appends the faces. The region branch is therefore dead. A region-only procedure has no tooth object, so the guard skips it and the region text is never written. The fix is to guard on isDente || isRegiao instead. That way the condition matches what the expression can actually produce, and I don't need to restructure the string building. The outdated comment gets updated to match.

One edge case is isDente being true while getDenteObj() is null, which would now throw a NullPointerException. How isDente is computed still needs a look to confirm it implies a tooth object. A test should finalize a region procedure and check that the label reads "Região X". It should also check that a tooth with one face omits the plural "s".